The single-method interface that supplies a `TimeSelectItemView` for each row of the deal-time selection sheet is named `ResultProvider2`. The name says nothing about its purpose. It should be renamed to describe what it produces, so the time sheet wiring and its adapter are easier to read and maintain.

Today `timeSelectionScreen` in `AppComponentImpl` builds a `TimeSelectionBottomSheetFragment` and passes it a `ResultProvider2` lambda that returns a new `TimeSelectViewHolder()`. The fragment stores it as `timeItemBindingProviderFactory` and hands it to `TimeItemsAdapter`. The interface has one method, `get()`, which returns a `TimeSelectItemView`. Its only job is to make item views for the time list, so the generic numbered name hides its role.

I am renaming the interface itself to `TimeSelectItemViewFactory` rather than adding a new interface and keeping the old one beside it. That way there is one type with one clear name. Since it stays a single-method interface, the lambda at the call site keeps working with only the type name changed, and `get()` keeps its signature. The constructor parameter types in `TimeSelectionBottomSheetFragment` and `TimeItemsAdapter` must change as well. Any other user of `ResultProvider2` still needs a search. Behaviour does not change, so compiling is the main check; a test could confirm that the sheet still creates a fresh view holder for each item.